On the offline shop detail screen, tapping the favourite star flips it at once. If the server then rejects the request, or the request fails on the network, the star stays flipped anyway. The screen then shows a favourite state that does not match the server, and the next tap sends the wrong action. The star and the collected state should return to what they were whenever the collect or uncollect call does not succeed.

Separately, the struck-through market price should keep the paint flags the text view already has.

At present the click handler flips isCollect and the star image before calling setCollectUri. That method posts with OkGo and only handles onSuccess. When the result is 1 it toasts according to isCollect. For any other result it only toasts "操作失败", and there is no onError override, so a network failure does nothing at all. In both failure cases the local state is left already flipped, and the Javadoc says as much for a result other than 1. I want any result other than 1 to undo the optimistic toggle, and a network error to undo it too.

I'll add a small helper that negates isCollect and sets olsmSc to star_check or star_no_check based on the new value. I'll call it from the non-1 branch and from a new onError override that calls super first. Flipping back is simpler than moving the toggle into the success path. The click handler already does the optimistic update, and reverting keeps its behaviour intact. A JSONException while parsing still leaves the state flipped; I'm not covering that case here. I'll update the Javadoc to describe the revert.

Unrelated but small: setting STRIKE_THRU_TEXT_FLAG with setFlags replaces every existing paint flag, and antialiasing is probably among them. I'll OR the strike flag into getFlags() instead.

A test should check three things. A non-1 result restores both isCollect and the star image. An onError does the same. A successful result keeps the toggled state and shows the matching toast.